In the Category Painter dialog, the colours shown for each category after pressing Find and Randomize are not the colours the painter actually draws. The drawn regions should use exactly the colour each category's row shows, so users can trust what they pick.

Right now STPainterCategory spreads categories over the palette by position. Category i takes entry (i / NumCategories) * 255, so with 4 categories it reads entries 0, 63, 127 and 191. The panel's table, meanwhile, shows one palette entry per category row. So the mapping the painter draws with does not match what the user sees. I am making category i read palette entry i directly. That means RandomizePalette no longer needs to fill every palette entry. It only needs to colour as many entries as there are categories, so it loops over ThePaletteTableModel.getRowCount() instead of ThePalette.GetNumEntries(). Entries past the category count are left alone.

I'd rather not keep the spread index and make the panel display the spread entries instead. Index-equals-row is simpler, and the table already reads row colours that way. The existing test that set entry 127 for "B" has to move to entry 1. A new test should drive the dialog end to end. It presses Find and Randomize, records the colour each row shows, presses OK, and checks that the painted regions use those colours.